Our Robolectric tests have drifted apart into per-area helpers. Account tests lean on one support class and SOS tests on another. Each test class wires up its own start and stop in setup and teardown, and several classes re-implement the same view, click, text and type helpers. The login tests also repeat the same log-in-and-restart setup across two separate cases. I want all the app tests to share one support that the test runner starts and stops for them, with the duplicated helpers gone. I also want related scenarios folded together so the suite is smaller and easier to keep in step.

Right now LoginTest builds its own AccountTestSupport field and calls t.start() in a @Before method and t.stop() in an @After method. It pulls EMAIL, PASSWORD, app, await and logIn as statics from that account-package class. The SOS tests such as AlertsTest and HelpAndSupportTest do the same with a separate SosTestSupport. AccountSettingsTest goes further and carries private copies of current(), view(), click(), text() and type(). These two support classes have clearly grown side by side with overlapping jobs, and every test class repeats the start/stop boilerplate.

I'll merge them into a single AppTestSupport in the root test package and make it a JUnit rule, so each class just declares a public final @Rule field. The runner then handles startup and teardown, and a class can't forget the @After or get the order wrong. That is cleaner than keeping the @Before/@After pairs and only renaming the type. It is also cleaner than a shared base class, which would tie every test to one superclass. The shared statics move onto the new class, and LoginTest just switches its static imports to it.

In LoginTest I'm folding keepMeLoggedInIsKeptAcrossARestart and withoutKeepMeLoggedInARestartLogsOut into one test, keepMeLoggedInDecidesWhetherARestartLogsOut. It first logs in with keep-me-logged-in off, waits for the login activity to finish, and checks a login response exists. It then restarts and asserts the response is gone. Next it logs in again with the flag on and checks RESULT_OK and a non-null token. Finally it restarts, asserts MainActivity comes up, and checks the same token and the registered user's EMAIL survive.

The edge case I need to think about is order. The second login runs after a restart has wiped in-memory state, so logIn must work from that state rather than from a fresh rule start. The restart() helper builds a new process-like launch, so it probably does. The combined test also pins down something the split ones didn't: a logged-out restart doesn't poison a later kept login.

Elsewhere, AccountSettingsTest drops its private helpers for t.current(), t.view() and friends. It keeps a @Before only for logInAndOpenMain, which has to run after the rule has started. AlertsTest moves onto the same rule with findText from AppTestSupport, and HelpAndSupportTest switches over too. The old AccountTestSupport and SosTestSupport need a look so callers can move and the classes can then be deleted. The test to pin down is that each class still passes when run alone under the rule, and that the merged login test covers both outcomes of the keep-me-logged-in flag.